In Website624664, pressing Back after onRenderProcessGone has left webView null crashes the activity instead of leaving it. Also, onSaveInstanceState saves only the WebView state and skips the base class. Back should simply exit in that case, and the activity's own view and fragment state should survive recreation.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK and never checks webView for null. The comment already admits that onRenderProcessGone can leave the field null, so Back after a renderer crash throws a NullPointerException. I'll add a null check ahead of canGoBack. That way, if webView is gone, the condition fails and control falls through to the default handling below, which probably calls super and finishes the activity. Recreating a WebView on key press would be more work than the situation needs. The comments should say Back leaves the activity in that case.

onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are dropped. I'll call super first and then still save the WebView state only when webView is non-null. The same two fixes apply to the sibling activities as well.

A test should send Back with webView null and expect no crash. It should also check that the saved bundle holds both the base class state and the WebView state.